Robolectric tests that run one after another in the same process share a cached dialog manager. It still holds the first test's application, so later tests' dialogs, such as the low-quiz-score notice, go to the wrong context. Each test should get a fresh one tied to its own application.

The runner's afterTest already resets Koin by calling stopKoin through the test's own class loader. Then it defers to the superclass. The DialogManager singleton in the cosmos dialogs package is probably cached in a static `instance` field. That field survives between tests because Robolectric can reuse the sandbox class loader. So the manager made with the first test's application is used again by the next test, which has a new application. The new quiz test waits for the latest AlertDialog to show and taps its positive button, so it depends on dialogs being built against the current application.

I clear the field the same way I stop Koin: load the class through the bootstrapped method's class loader, make `instance` accessible and set it to null. Doing it from the runner avoids adding a test-only reset method to the production class. I still need to confirm the field is static and really named `instance`, because getDeclaredField or set fails otherwise. A test should run two dialog-showing tests in a row and confirm the second one's dialog appears.